Some helpers in this file can be called in only one style. The popup-menu and clipboard helpers have no plain-function form, while the error display, new-user flag, premium flag and delete-permission helpers have no receiver form. Both styles should work, as they already do for the media and image helpers.

The file already pairs several extension functions with plain wrappers under a distinct @JvmName, such as isImageFileOf, scanMediaFilesOf and hasMediaFolderOf. Other helpers lack that pairing. View.createPopupMenu and FragmentActivity.copyToClipboard have no plain form. Going by how I would call them, showError, setNewUser, setPremium and requestDeletePermission probably exist only as top-level functions that take the EditText or Context as their first argument, so Kotlin callers cannot write context.setPremium(true) or editText.showError(msg).

I will follow the existing one-liner pattern. For the first two I add "Of" wrappers that delegate to the extension. For the other four I add receiver extensions under an "Ext" JvmName that pass this to the existing functions. The explicit JvmName matters here. Each new extension compiles to the same JVM signature as the function it wraps, for example setNewUser(Context, boolean), so without a different name they would clash.

Inside each body the call has to resolve to the existing overload and not recurse into itself. showError(this, message) takes two arguments, which the extension cannot accept, so it should pick the original. I still need to confirm that each wrapped function really has that parameter shape. A test should check that the receiver and plain forms give identical results. That means the same popup menu, the same clipboard content and the same stored flag values, and the delete-permission request should be launched through the given launcher.